This registration activity builds its HTTP requests and shows its toasts through calls with unclear names: `EasyHttp.J(...)`, `.C(...)` for parameters, and `AppUtils.showShortToast`. They do not read like the EasyHttp request API. The rest of the app is moving to `EasyHttp.post(...)`, `.params(...)`, `.execute(...)` and `AppUtils.showToast`, so this screen should match.

The quit-match, applies-query and refund-check requests must keep the same endpoints and parameters. Their error toasts must show the same text. Only the calls change, so the screen stays consistent and maintainable.

Three network calls in this activity use the unclear forms. `quitMatch` starts with `EasyHttp.J("catf/client/quitMatch.do")`, attaches "id" and "match_id" through `.C(...)`, and then calls `.execute(new SimpleCallBack<String>())`. The applies query posts "match_id" to "catf/client/queryApplies.do" the same way, and `checkRefund` does the same for "catf/client/canRefund.do". Failure paths report through `AppUtils.showShortToast`, either with the server's "msg" or with "请求失败". Other activities being converted use `EasyHttp.post`, `.params` and `.execute`, with `ApiException` and `SimpleCallBack` imported from the `callback` and `exception` packages. They also use `AppUtils.showToast`, so this file should follow them.

The change is a name-for-name swap: `J` becomes `post`, `C` becomes `params`, and `showShortToast` becomes `showToast`. Endpoints, parameter keys and values, and callback bodies apart from the toast calls stay as they are. Some other files cast the builder to `PostRequest` before `.execute`. This file already chains `.execute` straight off the params calls, so I keep that form and add no cast. I also keep the "id" value built from `isApply`. The existing comment says the server reads it as the apply record id, and I don't want to change request semantics in a renaming pass.

I still need to check this file's imports. `SimpleCallBack` and `ApiException` should resolve from `com.zhouyou.http.callback` and `com.zhouyou.http.exception`. I also need to confirm `AppUtils` really exposes `showToast(Context, String)`. Any other call site here that still uses the short names needs a look too.

A test should pin down a few things. Each of the three requests still posts to its endpoint with the same "match_id" and, for quit, the same "id". The toast texts, the server "msg" and "请求失败", still appear on the same branches.